The image-selection helpers in our intent utilities have misleading parameter names. The integer handed to startActivityForResult is called resultCode, although it is the request code that comes back as requestCode in onActivityResult. In the File overloads, the file parameter is called responsePhotoURI even though it is a File and not a URI. Someone reading the signatures or the IDE hints can easily mix up request and result codes, or pass the wrong kind of value. Please give these parameters accurate names so the API reads correctly, without changing behaviour.

There are four overloads of selectAnImage, two taking an Activity and two taking a Fragment, and each pair is split into a String path variant and a File variant. The String variants wrap the path in a File and delegate. The File variants build an ACTION_PICK intent for images and an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile of the given file. They wrap both in a chooser and call startActivityForResult with the trailing int. That int is a request code in Android's terms, yet every overload calls it resultCode. The Activity variant even carries a comment explaining that resultCode is passed as the request code and comes back as requestCode. That comment only exists to make up for the bad name.

The File parameter is named responsePhotoURI, which suggests an android.net.Uri when the type is java.io.File. The conversion to a Uri happens inside the method. So I am renaming it to responsePhotoFile. That matches the String sibling's responsePhotoPath and says exactly what the caller hands over.

The alternative would be to keep the names and add more explanatory comments, or Javadoc saying "this is really the request code". That keeps the confusion in the signature, which is what callers actually see in completion popups. Renaming is cheap here because Java parameter names are not part of the binary or source contract for callers. Every call site compiles unchanged, and overload resolution is untouched because the types stay String/File and int. The Activity comment I will shorten to say that requestCode comes back in onActivityResult, since the name now explains itself. The comment about the camera writing to the file and the one about the chooser title stay as they are.

I need to update each use inside the bodies consistently: the delegation calls in the String overloads, the Uri.fromFile calls, and both startActivityForResult calls. Missing one would fail to compile, so the compiler guards this. Other places may refer to these parameters by name: Javadoc elsewhere, named-argument Kotlin callers, or documentation. Those still need a look. Kotlin does not allow named arguments for Java methods, so Kotlin callers are probably fine, but README snippets or wiki text mentioning resultCode would be stale.

A test for this pure rename should pin down that behaviour is unchanged. The Activity and Fragment variants should still call startActivityForResult with a chooser intent and exactly the integer passed in. That chooser should carry one EXTRA_INITIAL_INTENTS entry whose EXTRA_OUTPUT equals Uri.fromFile of the supplied file. The String overload should produce the same Uri as the File overload for the same path. A null title should still produce an empty chooser title. A Robolectric-style check of the started intent and request code would cover this.